The start command's launcher renders activities at Robolectric's default screen configuration, not on a phone. The app's pixel sizes, such as the bottom tabs' padding, are sized for a phone. The screenshots in target/screens should show the app on a phone-sized screen so they look as they would on a device.

StartLauncher runs under Robolectric with native graphics and a paused looper. Its @Config names only XSBApplication, so every window it captures to a PNG is laid out at Robolectric's default device qualifiers. The first commit's dimensions are fixed pixel values chosen for a phone. On a screen with different size or density, things like the bottom tabs' padding probably come out out of proportion, and the screenshots stop matching what a user sees.

I'll set the qualifiers in @Config to "w360dp-h640dp-xxhdpi", a typical phone. This is simpler than resizing the display from code in the launcher. I'll also record the choice in the class comment. The activity tests, such as NewsDetailVideoActivityTest, should get the same qualifiers so their layouts match the launcher's. Any tests that check pixel positions or sizes probably need a look, since their numbers depend on the density.